Indexing a folder crashes or misbehaves when a left image and a right image use different separators, such as d/a_l.jpg next to d/b-r.jpg. Such files should simply be listed as two separate items, not a stereo pair. An underscore in a directory name, as in my_d/a-l.png, must still allow a pair.

hasSamePrefix takes the part of each name between the last '/' and the last '_', or the last '-' when either file name lacks '_'. It then compares the two parts with substring(r, m) and substring(w, n). The callers only make sure that each name holds some separator, not the same one. So with a_l.jpg and b-r.jpg, the chosen separator is probably missing from one name. Its index comes out as -1, below the slash position, and substring likely throws StringIndexOutOfBoundsException. The same can happen whenever the separator index falls before the last '/'.

I don't want to redo the separator logic. The fix is to check that m >= r and n >= w before comparing. If either check fails, the names can't share a prefix, so false is the right answer and the files stay unpaired. I'll also note in the doc comment that mixed separators are not a pair. The tests in FolderTest should cover two cases. First, d/a_l.jpg with d/b-r.jpg should give two items. Second, my_d/a-l.png with my_d/a-r.png should still pair into one item, so an underscore in the directory name doesn't break the '-' fallback.